Logging in the push-notification click handler, and in many other classes, goes through a class named `j` in package `com.f.a`. Calls like `j.b(...)` and `j.a((Object) ...)` do not show their log level and are hard to search for or maintain. Every log call should use the readable `com.orhanobut.logger.Logger` API, with the level visible at the call site: error for failures and the notification-opened messages, debug for tracing. Messages and app behaviour must stay exactly as they are today. Only the logging calls change.

When a notification is tapped, `OpenClickActivity` reads the JPush payload from the intent data or the `JMessageExtra` extra, parses it, and routes it through `handlePush`. Along the way it logs through `j`, and what that class is remains unclear. It uses two forms. `j.b(msg, new Object[0])` logs that the user opened the notification, the message content, and the JSON parse failure. `j.a((Object) msg)` traces the control type, the link value and the finish. Judging by the messages, `b` is used as the error-level call and `a` as the debug-level call. The same pattern runs through presenters, activities, fragments, the response parser and the route interceptor.

The fix maps each call to its level: `j.b` becomes `Logger.e` and `j.a` becomes `Logger.d`. I keep the message text and the `new Object[0]` argument as they are, so the rewrite stays mechanical and easy to review. The `(Object)` casts can go, because `Logger.d` takes the string directly. I am not reclassifying any levels here. The user-opened and content messages stay at error level even though they are really informational. Changing that would be a separate decision. The `a_2.a(...)` call that dumps the parsed `mJPush` is also left alone, and it still needs a look later.

Some risks need checking. `Logger.e` with varargs probably formats the message. The content string comes from the push payload and could contain `%`, so I should confirm this matches how `j.b` treated it. Logger also needs to be initialised with an adapter somewhere at startup, or nothing will print. That setup needs checking.

Every other file that imports `com.f.a.j` or calls `com.f.a.j` by full name has to switch. Some files, such as `PubDataPresenter` and `StringDataPresenter`, need a new import. The check is that the project builds with no remaining reference to `com.f.a.j`. A test should confirm that tapping a notification still routes the same way, both when `MainAutoActivity.resumed` is set and when it is not, and for the control-with-link case. It should also confirm that an unparseable payload still only logs and returns.